Every time the main menu comes back to the foreground, the app imports the past week of Google Fit data again. The hydration and calorie numbers on the menu card can then climb on each resume even though nothing new was recorded, which makes the card wrong. Nutrition calories from Google Fit should also count toward the player's calorie baseline. Re-importing the same week should leave the card and baseline unchanged. Water the player logs by hand in the app must still add up, so two quick logs on the same day count as two.

The current backend test for the fitness import inserts a week of steps, hydration (0.946353 litres a day, which is two of the app's 16-ounce bottles) and heart rate into Google Fit, builds `MainMenuActivity`, waits for the teammate's readings to reach the server, and then checks that there are 2 readings each for steps, water and heart rates. It also checks that the baseline reports 2.0 bottles and an average heart rate of 71. What it never does is resume the menu again. The import runs on each resume, so a second pass over the same days goes untested, and that is where the card probably drifts: if the server stores every imported value as a new reading, the totals behind `caloriesTextView` and `waterTextView` grow on every resume.

The root fix belongs on the import and storage side. The server should hold one total per day and per kind for data that comes from Google Fit, and a later import for the same day should replace that total instead of adding to it. That is what the test comment should say. The other option the code suggests is to make the client remember what it has already sent and skip it. That is fragile: the remembered state can be lost, and two devices would still both send. A per-day total keyed on the server side makes import idempotent no matter how often resume fires. I also want nutrition included. The fixture adds `TYPE_NUTRITION` with `FIELD_CALORIES` of 600, and the baseline should expose it through `getTotalCalories`. The reading service probably needs a nutrition read added next to hydration and heart rate, but I still need to check that.

The edge case I must not break is the player's own logging. Quick logs through `CustomService.postHydrationMeasurement` are real separate events, so they have to keep adding. Replacing the daily total must apply only to imported data and never to manual logs. Otherwise two quick logs on one day would collapse into one. Whether the server tells the two apart by a source flag or by a separate endpoint is something I need to confirm in the backend code.

For the test, I subscribe to `GetBaselineEvent` through an `Events` helper. I pause and resume the menu twice. After each resume I wait for a new event, record the calories and bottles text from the card, and then let the import settle for about 500 ms. The two recorded card strings must be equal. After that, the existing count of 2 readings per kind still has to hold.

Last, the test should pin down three more things. The baseline's calorie total must be 600 within 0.01. Posting two `HydrationMeasurement(1)` logs through `CustomService` must raise the teammate's water readings to exactly 4. That proves manual logs stay additive while imports stay deduplicated.